Use-case subclasses across the codebase disagree about how they extend the base classes. Some pass one type argument, some pass output before input, some pass none, and the overridden method goes by handle, run, process or doWork. MerchantFlyoutImpressionLogger is one of them. Every use case should follow the same input-then-output generic order and override a single execute method. That makes the classes compile against one shared base contract and read the same way.

MerchantFlyoutImpressionLogger extends UseCase with only the event type, UseCase<MerchantFlyoutEvent>, and overrides handle(event), which forwards to logImpression. The base UseCase is being settled on two type parameters, input then output, and one suspend execute(params) entry point. So this class has to declare UseCase<MerchantFlyoutImpressionLogger.MerchantFlyoutEvent, Unit> and override execute(params: MerchantFlyoutEvent) instead. I qualify the nested interface in the supertype list because a type nested in the class probably is not visible by its simple name in its own superclass declaration. Unit is the output because logging returns nothing. Apart from renaming the method and its parameter, the body stays a plain delegation to logImpression.

Sibling classes get the same treatment. Classes that put output first have their arguments swapped, classes with no arguments get an explicit Any? input type, and background jobs get a single output parameter. Callers that invoked handle directly still need a look. A test should check that calling execute with a ClosedMerchantFlyoutImpression still leads to a call to the EventUploader.